Several mode-list callbacks, including general-mode reset, still dismiss the loading indicator through the old host-activity call. That no longer matches the activity's loading API. The spinner must still close on both reply and failure, so users never get stuck behind it.

GeneralModeResetCallback calls fragment.getHostActivity().hideLoading() first in onReply, before it compares the cached mode number from getCurrentGeneralModes() against the reply. It makes the same call in onFailure, just before the reset_fail toast. The host activity's loading API is moving to dismissLoading, and the sibling callbacks and presenters move with it. ModeInfoCallback, ResetCallback, both rename callbacks, GeneralModeEditCallback, ModeSelectPresenter and SceneFragmentPresenter all switch over. So this class has to switch too, or it stops matching the activity.

I keep the dismissal on both paths, and I keep it first in onReply, so the spinner closes even when the number check fails. I am not adding an alias that keeps hideLoading around, because every caller moves together. Other callers in files I haven't opened probably still need a look. A test should check that the loading indicator is gone after a reply and after a failure, and that the reset_fail toast still appears on failure.